After a filter export finishes, the app tries to open the resulting video in an external player, but it hands over a bare file path that other apps cannot read. On current Android versions the viewer fails to open the clip or the launch is rejected. Users should be able to watch the exported video directly in their video player.

Right now, when the export result is true, FiltersActivity builds an ACTION_VIEW intent from Uri.parse(outputFilename) and then calls setDataAndType with that same parsed path and "video/mp4". That produces a path or file-style URI. Recent Android versions do not allow passing such URIs to other apps, and even if one gets through, the receiving player has no permission to read a file inside our storage. So the view step fails even though the export worked.

I will keep the current flow but wrap the output file with FileProvider.getUriForFile, using the authority "com.dorvira.murge.fileprovider". I will pass that content URI to setDataAndType and add FLAG_GRANT_READ_URI_PERMISSION so the player gets temporary read access. Copying the file into shared media storage would also work, but it is heavier than the viewer needs. Two things still need a look: that a provider with exactly this authority is declared in the manifest, and that its path config covers the directory outputFilename is in. If either is missing, getUriForFile throws. A test should confirm that the intent carries a content URI, the mp4 type and the read-grant flag.